The navigation app's utility and activity classes are full of dead code. Values get computed and never read, calls run with their results thrown away, checks are nested twice, and some variables exist only to be returned. This clutter hides what the code really does, creates lint warnings, and wastes work on map and location paths that run often. Clean it up without changing behaviour.

In BoundaryUtils, convertDpToPixel calls TypedValue.applyDimension for a fixed width of 1492 and a height of 2560, then never uses either value. The real result comes only from densityDpi / 160f. The polygon-building method copies center into a local pano that does nothing. getPolygonBounds stores the new LatLngBounds in a local before returning it. I'll drop the unused calls and the TypedValue import, pass center straight to toScreenLocation, and return the bounds directly. Each call and expression that is kept stays the same, so results stay identical. applyDimension has no side effects, so removing it is safe.

The same sweep covers other places. In MainActivityUtils there is an empty loop over the node map and a set of unused projection and bounds values. In LocationUtils, speed and timestamp values are computed and never read. MainActivity repeats the same inDirMap check inside itself, and makes isVisible and direction calls whose results are discarded. DirectionNaviSignalFragment calls getName and ignores the result. No test should see a difference. The useful checks are that convertDpToPixel still returns dp times densityDpi / 160, and that getPolygonBounds still builds its bounds from latLngBounds[2] and latLngBounds[1].